SubHomeMoreActivityK no longer compiles. Several classes it imports have moved packages. ReaderApplication and NewLoginActivity now live under com.galvovex.product, and DigitalModeUtil now lives under the digital util package instead of utils. RequestCallback has also become generic. The screen's follow and unfollow request needs to build against these and behave as before, so the subscription "more" screen keeps working.

This activity still imports ReaderApplication and NewLoginActivity from the com.galvovex.reader packages and DigitalModeUtil from digital.utils. Those classes now sit under com.galvovex.product and digital.util, which SubListFragmentK already imports, so the old imports no longer resolve. The follow call passes an anonymous object to subFollowImlK!!.followColumn that implements a raw RequestCallback. The interface now takes a type parameter, so the raw form fails too. I'll point the imports at the new packages and type the callback as RequestCallback<Any?>, matching the fragment. I'm not introducing a specific result type, because the fragment's handlers cast the result themselves, and that pattern probably applies here as well.

The fragment had to rename onError to onFail and onComplete to onStart, so I need to check every override in this callback against the current interface. onStart already matches. Anything else, such as onSuccess, needs checking. The clientid lookup through ReaderApplication.getInstace() is unchanged. The check is that the project compiles and that following or unfollowing from this screen still reaches the success and failure handlers.